The share button on the live wallpaper detail screen has no test around it. If it broke, nobody would notice. Add a test that confirms tapping share opens the system chooser, and that the shared text contains the theme's download link for that theme's id.

Right now the detail tests cover applying a theme, where the theme file has to exist, and posting comments and replies. Nothing checks the share action on LiveWallpaperDetail. Job 56 says share should send the theme's link through the chooser, so I want a Robolectric test that holds that behaviour in place. I open the detail for id 3003 using the existing open helper and click iv_share. Then I take the next started activity from the shadow and check that its action is ACTION_CHOOSER. I don't compare it against a bare ACTION_SEND, because the job asks for the chooser.

Next I unwrap EXTRA_INTENT and check that EXTRA_TEXT contains "/store/zhuti/down/id/3003". I match on contains rather than on the whole string, since the host and any surrounding message text may change, while the path and id are what matter. Using a specific id also confirms the link is built from the theme being viewed and not from a hardcoded value.